The simple editor has a background card that lets the user choose a background image, but no test covers that flow from start to finish. The image tests always launch the app in the advanced editing mode, so simple mode is never exercised. I want a test that opens the simple editor, goes to the page with the background card, picks an image from the device gallery, and confirms three things: the background track now uses that image, sized to fit the frame's width; the picker closes; and the app returns home without opening an editor.

Right now `startWithImages` seeds a fake MediaStore, grants the image and video read permissions, creates the device images, saves the project and calls `d.start()` with no arguments. Every test in this class therefore starts in whatever mode that default gives, and the background-card path in the simple editor is never reached. The smallest fix is to give `startWithImages` a `mode` parameter that defaults to `EditMode.Advanced` and pass it to `d.start(mode)`. Existing tests keep their behaviour, and the new test can ask for `EditMode.Simple`. I am assuming `d.start` accepts a mode, since the new call depends on it. I would rather add the parameter than write a second setup helper, because the provider and permission setup is identical for both modes.

The new test seeds two images, a 40x20 sunset and a 10x30 tree, and keeps the tree's path. It takes the simple editor from `d.ui`'s primary navigation fragment, finds its `TabLayout` and selects the tab at index 1. It then reaches into `simpleEditPagesNavHost` for the current page's view. There it clicks the first clickable in the parent of `backgroundBinding`, which is probably the card itself rather than the binding view inside it.

The test checks that navigation lands on `image_picker_fragment`, then idles and sleeps briefly so the picker can load its media. In the `rvListAll` grid I look only at the first two adapter positions and pick the one whose texts include "10x30". I don't rely on a fixed order, because the sort order of the gallery query may not be stable. Choosing the non-square tree image also makes the sizing check meaningful.

The assertions pin down the result. The background `ImageTrack`, found by `isBackground`, has the tree's `mediaPath`. Its `w` and `h` both equal `ratio() * 3f` from `d.app.pl.adManager.getDefaultStyle()`, within 1e-4. Deriving the expected size from the default style, rather than hard-coding a number, keeps the test valid if the default aspect ratio changes. The last check is that the current destination is `home_fragment`. This guards against a regression where picking a background image opens the image editor, as the usual add-image flow probably does, instead of just closing the picker.